The chat list's search setup is being reworked so that the base list no longer lets subclasses customise it. The "share with" chat list must still search with its own rules: its full-text history search has to keep the flags this screen computes from its chat flags. Otherwise sharing could offer chats or results that plain chat-list search would show instead.

Today ShareWithChatListFragment overrides createSearchController and getFilterFlag from ChatListFragment. createSearchController builds a SearchController from createChatFilter, createFtsFilter and one more argument. getFilterFlag returns 48 or 32 depending on bits 32 and 128 of chatFlags, then always adds 2, so the result is 50 or 34. createFtsFilter is not defined here, so it is probably inherited, and it probably reads getFilterFlag through the override. With the base class reworked, these are no longer methods to override. So both become plain methods of this fragment, and the fragment needs its own createFtsFilter: it creates a HistoryFTSFilter, calls setFlags(getFilterFlag()) and returns it. That keeps the share-specific flags tied to the FTS filter without relying on a base-class hook.

I still need to check what calls createSearchController now. The base class probably does not call it any more, so this fragment, or whatever replaces the hook, has to invoke it. I also need to check whether createChatFilter is still reachable here. A test should pin down that the FTS filter gets 50 when neither bit 32 nor bit 128 of chatFlags is set, and 34 otherwise. It should also confirm that the search controller on the share screen really uses this filter.